The coroutine code reads the suspension marker through `xgj.COROUTINE_SUSPENDED`, a holder whose name is unclear. The suspend lambdas and collectors should instead compare against the standard Kotlin coroutine suspension marker. That way every suspension check refers to one recognizable, canonical value.

Today `invokeSuspend` in `PresentEligibleSurveyContinuation` starts by storing `xgj.COROUTINE_SUSPENDED` in `suspended`. The name `xgj` is unclear. The same marker is read the same way across many suspend lambdas and collectors. Some sites already declare the local as `CoroutineSingletons`, yet they still go through `xgj`. Kotlin's marker lives on `kotlin.coroutines.intrinsics.CoroutineSingletons`. Referencing that directly states intent and ties every suspension check to the runtime's own marker.

In this file I import `CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. The rest of the state machine stays as it is. I considered pointing `xgj` at the standard marker and leaving callers alone, but that keeps the unclear name everywhere. So I am updating every site consistently instead, including the identity comparisons in helpers like `BackgroundCallable` and `ChannelMerger`.

Those comparisons use `==` and `!=` on references, so both names must resolve to the very same object. That still needs a look before I drop `xgj`. A test should check that a suspending step returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED` and that resumption still runs.